Every test that drives the Flutter-side script repeats the same plumbing. It wraps the lines in a reader, captures the output through a byte buffer and print stream, then converts the buffer to a string. Some tests even borrow a helper from another test class. The tests should be able to pass the script lines directly and get the printed transcript back as a string, so they stay short and don't depend on each other.

Today Start.play only takes a BufferedReader and a PrintStream. StartTest, ServiceRuntimeTest, FilesProviderTest, ClipboardNetworkHolderTest, ServiceHostTest and InstalledPackagesTest each build a StringReader over the joined or literal lines and a ByteArrayOutputStream. They then read bytes.toString() and usually split it on newlines. EntryPointsTest keeps its own static play(String...) for this, and RuntimeJournalTest imports InstalledPackagesTest.call, which ties one test to another. I'll move that one helper into Start as a public static play(String... lines). It joins the lines with "\n", plays them through the existing reader/stream overload into a byte buffer, and returns the whole output.

Overloading play keeps call sites reading naturally, and EntryPointsTest can static-import it instead of defining its own. Some callers currently pass a single string with embedded newlines. Passing the lines separately should join to the same input, so the transcript should match. After the switch, every Java IO import I drop from the tests must really be unused. Files, FileOutputStream and the like stay where they're still needed. InstalledPackagesTest.call can become package-private. The existing assertions on out[0] such as "started com.mivario.clash.MainActivity" and on the "<- " replies should keep passing unchanged, and they confirm the new overload prints exactly what the old path did.